The main settings composables still declare their parameters and locals with short, opaque type names: the modifier parameter of SettingsSection and SettingsToggleRow, the view model store owner, the creation extras, and the snackbar host state. These names make the code hard to read and review, and they make it hard to match against the library APIs. I want these signatures and locals to name the real Compose, Material3 and Lifecycle types, so the screen reads like ordinary Compose code. Behaviour must stay exactly the same, and the settings screen's helper effects must still accept what the screen passes them.

Today the settings composables spell their types with unclear short names. SettingsSection and SettingsToggleRow take their modifier as c0.q_2. The view model lookup stores the current owner as i0_2. It checks the owner against androidx.lifecycle.k, casts it to c.j_2 to read its extras, and types the result as U1.c_2. The remembered snackbar state is built and cast as F2_2. None of these names say what the value is, so a reader has to work out from context that they mean a Modifier, a ViewModelStoreOwner, CreationExtras and a SnackbarHostState.

The fix is to import the real types and use them at those spots. Modifier goes on the two composable signatures. ViewModelStoreOwner types the owner from V1.b_2.a. HasDefaultViewModelProviderFactory is the check that decides whether the owner supplies its own extras, and ComponentActivity is the cast target. CreationExtras types the extras value, and SnackbarHostState is what gets created and remembered. I only change declarations, imports, the type check, the cast target and the constructed type. The group keys, the dirty-bit handling, the composerImpl calls, F3.a.l0 and the U1.a.b fallback all stay as they are. I could put comments next to the opaque names instead, but that leaves the compiler checking nothing. Real types make the meaning checked.

What needs care is that each new name really is the type the old name stood for. If that is not so, a call such as d() on the cast owner, or the SnackbarHostState constructor, would stop compiling or would behave differently. The compiler catches most mismatches. The type check and the cast are the subtle part, because they decide at runtime which extras the factory gets. I will keep their shape the same: one type check, one cast, and the same fallback when the check fails. I still need to confirm that every owner passing the check can also be cast to ComponentActivity.

The snackbar state crosses file boundaries. SnackbarEffect and NavigateCoroutine in app.ui.main take it as a parameter, so their signatures have to switch to SnackbarHostState together with this file, or the call sites will not type-check. The same cleanup applies to the other settings and check-in code that still uses opaque names for Modifier, MeasurePolicy, CompositionLocalMap, ScrollState, FocusManager and the scope types. I will do those in the same pass so the project stays consistent.

Since this is meant to change no behaviour, the first gate is a clean build. After that, a test should check that the settings screen still resolves its SettingsViewModel, both from an activity owner and from an owner that falls back to the default extras. It should also check that clearing check-ins still shows the snackbar message through the remembered host state, and that selecting a tab through SettingsSection still calls onSelect.